Every fragment that loads data over OkHttp repeats the same guard in each callback branch before hopping to the main thread: a check that getActivity() is not null, then a second getActivity() call to post the work. In the "mine" screen this appears about a dozen times. Besides the clutter, the activity is fetched twice, so a fragment that detaches between the check and the call can still crash. I want one shared way for fragments to post UI work that silently drops late answers, used consistently wherever this pattern appears.

Right now MineFragment has two request methods, one reading money and grade_count into tv_ry and friends, and one reading the service phone and time for callDialog. Both enqueue an OkHttp Callback, and in every branch of onFailure and onResponse (success, non-success code, JSONException, generic Exception, non-200 response) the code does the same three steps: if getActivity() is null, return; otherwise call getActivity().runOnUiThread with a Runnable. Several of those Runnables are empty, and a few show the "网络连接错误" toast.

The cause of the duplication is that OkHttp delivers callbacks on a background thread, and the fragment can be detached from its activity by the time the answer arrives. The guard is copied by hand at each site. Apart from the noise, getActivity() is read twice: once for the null check and once for the call. If the fragment detaches between those reads on the background thread, the second read returns null and the callback throws. Reading the activity once into a local and only then posting removes that window.

Since XQFragment, MyInfoFragment, OtherEvaluateFragment and others repeat the identical pattern, and all extend BaseFragment, the natural home is a protected runOnUiThread(Runnable) on BaseFragment that takes getActivity() into a FragmentActivity local, and posts the action only when it is non-null. Naming it runOnUiThread keeps call sites reading the same as the activity method, so each site just drops the guard and the getActivity() prefix. I prefer this over a static utility taking a Fragment, or over switching callbacks to a main-thread Handler, because the base class already exists, every affected fragment inherits it, and the behaviour of existing call sites stays the same apart from the race.

One difference needs a check: the old guard did `return`, leaving the callback, while the helper simply skips the post and lets the callback continue. In the branches of MineFragment the post appears to be the last statement of each branch, so nothing follows that would now run unexpectedly; I should still confirm that for each site in the other fragments too, especially the longer onResponse bodies in OtherEvaluateFragment and MyInfoFragment. Assignments such as phone and time in MineFragment happen before the post, as they did before, so their state after a detached answer does not change.

Beyond MineFragment, the other BaseFragment subclasses that use the same guard should switch to the helper at the same time so the pattern has one definition, and BaseFragment needs the FragmentActivity import. Any fragment that does not extend BaseFragment but does the same thing would still need a look. Code inside the Runnables, such as the Toast.makeText(getActivity(), ...) calls, is outside what this work sets out to address.

A test should pin down the helper itself: with the fragment attached, the action runs on the main thread; with getActivity() returning null, the action is never run and nothing throws. For MineFragment, a test where the request finishes after the fragment is detached (failure and success paths) should show no crash and no view updates, and an attached fragment should still get tv_ry updated and the service time set on callDialog.